The comments in LifeTest group the tests under numbered "jobs" ("Job 1", "Jobs 2 and 3", and so on). The header also calls the tests "the jobs of the Life program". A reader who doesn't already know what each number means can't tell what a section covers. The headings should say in words what each group of tests exercises, so the file can be read on its own.

Right now the header describes the file as "the jobs of the Life program, run under a display". Each group of tests sits under a bare label: Job 1, Jobs 2 and 3, Job 4, Job 5, Job 6. The meaning of those numbers lives somewhere outside this file, if anywhere. The test names already say what each group covers. mainShowsTheAppletInAWindowTitledLife is about starting the program. runningAdvancesTheBoardAndUncheckingFreezesIt is about generations and pausing. pressTogglesDragOffUndoesAndBackRedoesWhileGenerationsWait is about mouse editing. gridIsDrawnAgainAtTheNewSize is about drawing. startAndStopFollowTheApplet is about the applet lifecycle.

I'll replace each number with a short phrase drawn from what its tests do, and reword the header to "Tests of the Life program". I could keep the numbers next to the phrases, but that would tie the file to a numbering it never explains, so I'm dropping them. Only comments change. No test body, assertion or import is touched, so behaviour is unchanged and no new test is needed. The suite just has to still compile and run as before.